The house-viewing screen no longer builds against the updated HTTP task and house bean. Its `onNormal` callbacks still use the old two-argument form, and it still calls the old washing-room setter. It should compile and behave as it did, and it should receive the server message like other screens now do.

In this activity the share ("协同") request subclasses JiaBaseAsyncHttpTask and overrides onNormal(ResponseBean, String responseJson). The callback contract now carries a server message between the result and the raw JSON, so that override probably no longer overrides anything. The other activities and the new video and Sandu bind screens already use the three-argument onNormal(result, msg, responseJson). The rename path splits the name into fields and calls houseBean.setWashingRoom, but the bean's setter is now setWashingRooms. JiaHomeActivity_2 and JiaLookMyHouseActivity move to the same name.

I am only adapting signatures and names. I am not using msg here, because the toast text "协同成功" and the shared-preferences write stay unchanged. Renaming the setter should change the Gson JSON key only if the backing field was renamed too. That needs a look, since need_sync marks this JSON for upload. A test should confirm that a successful share still toasts and stores the phone, and that a rename still sets the washing-room count from result[4].